The growth page shows the task lists, but nothing the user does moves them. Logging in, having a phone bound at sign-up, sending chat messages and spending points on a nice number award no growth value. Daily rows never count up, one-time rows never show as done, and the today total stays flat. Each of these should credit growth automatically. The one-time card should mark finished tasks "✓ 已完成", and the consumption card should state its rate. Nice-number mall items should also carry their category tag, such as 豹子号. Without this, the level system looks broken.

The existing growth test opens GrowthActivity for an account seeded with 160 growth and expects "累计成长值 160" and "当前进度 6%，距 Lv4". It only checks that the one-time card contains the task names 绑定手机, 实名认证 and 邀请好友, and that the consumption card mentions 兑换靓号. So the page renders rules and a total, but the total only ever reflects what the backend was seeded with. Nothing the user actually does feeds into it. The daily, one-time and consumption rules are effectively labels.

The work is to make the backend credit growth at the moments the rules describe. A login should award the 每日登录 task once per day, worth 1. An account that registered with a phone has already met 绑定手机, worth 30, and should get that credit rather than waiting for a separate bind step. Each successfully sent chat message should count toward 发送消息, shown as n/10, worth 1 each. Spending points on a nice number should add growth at one per point, which the consumption card should spell out as "每 1 积分 +1". The totals in the updated assertions follow from this. The seeded account becomes 160 + 1 + 30 = 191. Buying a 300-point number lands at 300 + 1 + 30 = 331. After one message the today line reads "今日 +32 成长值".

I want the credit recorded where the event happens on the backend: the login, the account's phone state, the message send path and the purchase. I don't want the growth page inferring it when it loads. Computing it on open would make the total depend on which screen was visited, and purchases from the mall would not show on the My tab's growthModel until the growth page was opened. The message credit should only land once the send succeeds, so the test waits for ZLMessageSendState.Success before reopening the page. Login and phone credits must be idempotent per day and per account, or reopening the app would keep inflating the total. Daily message credit should probably stop counting at the 10 cap. I still need to check how the login in the test setup reaches the backend, since the new expectations assume it already earned the daily credit.

The one-time card also needs a completion marker. A finished task shows "✓ 已完成" right after its name, and unfinished ones like 实名认证 follow with no marker. Separately, the mall items should expose their category as a tag, so 888 reports "豹子号".

For tests, I keep the existing growth test, but with the new total, 27% progress and the exact order of the first three one-time texts, to pin the marker's placement. I add a test that opens the page and sees 每日登录 already done and 发送消息 at "0/10". It then sends "你好" to a friend through ChatActivity using the ChatTest helpers, reopens the page, and expects "1/10" and today +32. A small dailyStatus helper lays out rvDaily and finds the RuleViewHolder by rule name, so the test does not depend on row order.

In the mall test I assert the 888 item's tag and, after buying 666, the My tab's growth value of 331. That checks the consumption credit reaches other screens and not only the growth page.